The drawing code in the progress image view names its local rectangle variables `mDrawRect`. That `m` prefix is the convention this class uses for fields (`mWidth`, `mPaint`, `mPath`), so readers can mistake these temporaries for member state. I want those locals given ordinary local names. Rendering of the error image and of the bottom and top bitmaps must not change at all.

In `onDraw`, the error branch builds a `Rect` from `mWidth` and `mHeight`, which come from `mErrorBitmap`, draws into it and returns. Otherwise a second `Rect` is built from `mBottomBitmap`'s size and used for both the bottom bitmap and the clipped top bitmap. Both are locals, but they are named `mDrawRect` like fields, which hurts readability. I'll rename them to `drawRect` and leave the logic alone. I could also move the `Rect` into a reused field to avoid allocating on every draw. That changes behaviour and lifecycle, though, and would make the `m` name correct instead of fixing it, so it belongs in a separate change.

The edge case is the `drawBitmap(mTopBitmap, …)` call after the clip setup. It uses the outer rectangle too, so it has to be renamed together with the declaration. I should check whether the class already has an `mDrawRect` field. If it does, a missed usage would still compile but would silently pick up the field instead of the local. Nothing else needs to change. A test, or a visual check, should confirm that the error bitmap still draws at its own size and that the top bitmap is still drawn into the bottom bitmap's bounds under the progress clip.